When the user center page opens, the game is told through the user center callback that a view is showing. When the player closes that page, nothing is reported. The game never learns the page is gone, so it cannot resume or restore its UI. The game should get a dismiss notification from the user center callback whenever the account page closes, however it closes.

WebViewActivity reads a WebViewUtil.WebType and a url from its intent. It also reads an IntentType extra into mIntentType, but nothing uses it. Back navigation goes back in the web view while it can, and otherwise calls finish(). A show event for the user center is logged as "userCenter: onViewShow", so the show side is handled somewhere. No code reports the close, and that is the gap. I could fire the dismiss from the back handler, but the page may also close through other paths that call finish(), probably from inside CustomWebSiteWindow. So I'll override finish() itself. After super.finish(), if mWebType is ACCOUNT, I call onViewDismiss on the USERCENTER callback from SDKCallbackInstance. Other web types stay quiet, because they are not the user center. The unused mIntentType field and its IntentType import can go. One thing still needs a look: getCallback may return null if no user center callback is registered, and whether that can happen is unclear.

Another edge case is the system finishing the activity without going through finish(). The dismiss would not fire then, which I accept for now. The test should log in as a guest and open the user center through the "userCenter" custom action. It checks for the onViewShow log, calls onBackPressed on the launched page, and then asserts that "userCenter: onViewDismiss" shows up in the SDK's log tag. This only fires if the web view has no history left to go back through, so it is worth checking that the freshly loaded page has none.